The "clear downloads" confirmation dialog on the product library documents screen is built through an opaque helper type, `h0`, and its builder, whose single-letter methods give no hint of what they set. The dialog should behave exactly as it does today: same title, message, buttons and cancelability. It should be written against the standard AlertDialog API so it can be read, reviewed and maintained.

Today the click listener on `clearLayout` creates an `h0.a` builder and calls `b(...)`, `a(...)`, `a(true)`, `b(label, listener)`, `a(label, listener)` and finally `a()` to get an `h0` it shows. Because the names are overloaded single letters, the only way to tell the title from the message, or the positive from the negative button, is the argument type and the order of calls. I read them as: title "Are you sure?", message about clearing downloaded data, cancelable true, positive "OK, Delete All" calling `clearDownloadsOf`, and negative "Cancel" doing nothing. In AwardDetailActivity the same pattern is being mapped to androidx's `AlertDialog.Builder`, and this mapping matches it, so I use setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The `h0` import gives way to `androidx.appcompat.app.AlertDialog`. I keep `create()` followed by `show()` rather than `builder.show()` so the local variable and the flow stay as they are.

I still need to check that nothing else in this file uses `h0`, or removing the import will break the build. I also need to confirm appcompat is already a dependency. A test, or a manual check, should pin down the title and message text, that "OK, Delete All" triggers `clearDownloadsOf`, that "Cancel" dismisses without side effects, and that tapping outside dismisses the dialog.